The Kotlin sign-in and CAPTCHA screens reach the shared logger through the property-style `Logger.instance`. The logger should instead be reached everywhere through its `getInstance()` accessor, so Kotlin call sites stop depending on the property form. Until every caller is moved, the code does not build consistently against the logger. Each call site should keep logging exactly the same messages at the same levels, and the one-time logger setup should still apply to all later calls. The CAPTCHA fragment is the largest set of call sites to move.

The CAPTCHA fragment logs throughout its WebViewClient: resource loads and page finishes, received errors and HTTP errors, and every branch of the URL override. That covers the empty redirect URL, the `error` parameter, the `captcha_token` parameter, the `url` parameter with supported and unsupported schemes, the exact-match support URLs, and the fall-through that returns false. It also logs when the alert cannot be shown because the context is null, when the failing resource is not the main CAPTCHA page, and when `parentFragmentManager` throws IllegalStateException. Every one of these goes through `Logger.instance`. The same pattern appears in the welcome-back fragment, the sign-in challenge orchestrator, the HTTP client's device-info block, the account info panel, and the library setup code.

The need is to make all call sites use `Logger.getInstance()`. The logger is probably being reshaped so its singleton is exposed as a `getInstance()` function rather than a Kotlin property named `instance`. For example, it may become a Java class or a companion with a static accessor. Kotlin does not turn a static Java getter into a property reference on the class, so `Logger.instance` would stop resolving. I want to confirm the exact shape of the logger's accessor before relying on this, but the call sites need `getInstance()` either way.

I am not adding a Kotlin-side shim that re-exposes `instance` as an extension or alias. That would keep two ways to reach the same object and hide the real accessor. A plain mechanical replacement keeps each call on the same logger instance with the same method and arguments. The log text, the levels, and the surrounding control flow in `shouldOverrideUrlLoading` stay the same. So do the returned true/false values and the `handleCaptchaFailure` calls. The `log(e)` calls in the two IllegalStateException catch blocks stay as they are, and the null-context early return stays too.

One edge case is the setup code in the library initializer. It assigns `loggingEnabled`, `logLevel` and `listener` on the logger. With `getInstance()` called three times, those assignments only stick if the accessor returns one shared object every time. I expect it does, since it is a singleton accessor. If it did not, the configured level and listener would silently fail to reach the CAPTCHA fragment's later calls. The multi-line string concatenations in the error and warning calls need nothing beyond the receiver change.

Beyond the files I know about, I need to search the whole project for any remaining `Logger.instance`, including tests and other modules. A single leftover will break the build once the property form is gone. Java callers may have reached the logger through a companion-style path. They probably need a look too, since their form depends on how the accessor is now declared.

For tests, the main thing to pin down is that `Logger.getInstance()` returns the same object on repeated calls. It should also keep the enabled flag, level and listener set at initialization. A focused test can configure the logger, trigger a logging path, and check that the listener is invoked at the configured level. For the CAPTCHA fragment, existing tests around the URL-override branches should pass unchanged. They would show that the redirect handling and the returned booleans are unaffected, with the build itself showing that no property-style caller remains.